The store-measurement request (StoreMeasureListData) still calls the old ApiUrls method and the old response class. Those names no longer line up with the project's current URL getters and response classes in app.phr.response. The request should build its URL and parse its response through the current names, like the other queued requests, so the module compiles consistently. This should not change how the request behaves.

StoreMeasureListData builds a POST request from ApiUrls.storeMeasureListData() with the filter's JSON as body. On a successful result it wraps the body in StoreMeasureListDataResponse, logs isExecuteResult(), and calls onSuccess when that result is true. The same alignment is happening across the request classes. CheckUserToken, BingQRCodeByUser, the multiple-login bind and unbind requests, ReportError and ModifyAppPHRState all move to get-prefixed URL getters and to response classes under app.phr.response. This class needs the same treatment, or it will call methods and types that are being renamed away.

I'm keeping it a rename only. The URL now comes from ApiUrls.getStoreMeasureListData(), which has no "Url" suffix, unlike its siblings, so I should check that this is the exact name ApiUrls exposes. The response becomes MeasurementHistoryResponse, imported from app.phr.response. I don't add a shared response type, because the other classes each keep their own response class. Everything else stays: the isFromStep handling, the JSON body, the log text and the success branch. A test should check that the request still posts to the same endpoint and that isExecuteResult() parses the same way with the new class.